Two test classes each carry their own private helper that reads the current screen brightness from system settings. ServicesTest and MainScreenTest both have a `brightness()` method with the same body. Keeping two copies in step is easy to get wrong: if one changes how it reads the setting, the tests can quietly disagree about what "current brightness" means. The wanted outcome is a single shared way for the test suite to read the system screen brightness, used by both classes. Every existing assertion should keep checking the same values.

Right now ServicesTest has a private `brightness()` that calls `Settings.System.getInt` on `app.getContentResolver()` for `SCREEN_BRIGHTNESS`. MainScreenTest has an identical private method. The service tests use it after starting TestServiceb or TestService, after changing the battery level and after firing an alarm. They expect values such as 100, 45, 138, 50 and 77. The duplication exists only because each class was written on its own, so I want one copy.

The simplest move is to keep the helper in MainScreenTest and widen it from private to package-level static. ServicesTest then calls `MainScreenTest.brightness()` and drops its own copy. A separate test utility class would also work, but the method is one line and the two classes are probably in the same package. Moving it into a new file adds more than it saves. I could also make ServicesTest extend MainScreenTest, but that would pull in its tests and setup, which I don't want.

Making the method static creates one problem. The current body uses the instance field `app`, which a static method can't reach. In Robolectric the application under test is available from `RuntimeEnvironment.getApplication()`, so the static helper reads the content resolver from there. That should be the same application object the `app` fields refer to, but I should check how `app` is assigned in both classes. The shared settings store has to be the one the services and the activity write to. If a test ever swaps in a different application, the helper would read from the wrong resolver.

The `throws Exception` clause stays on the static method. `Settings.System.getInt` without a default can throw `SettingNotFoundException`, and every caller in ServicesTest is a test method that probably already declares `throws Exception`. I'll confirm that as I edit the call sites. I also need to check whether `Settings` is still used elsewhere in ServicesTest once its helper is gone, and drop the import if not, so no unused import warnings pile up. MainScreenTest needs access to `RuntimeEnvironment`, which it may already import for other Robolectric setup. I need to check.

Nothing about expected behaviour changes, so no new assertions are needed. The test that matters is the existing suite: every brightness assertion in ServicesTest and MainScreenTest should still pass with the same expected numbers. That shows the shared helper reads the same setting from the same resolver as the two private copies did.